The upload method in RetailerPaymentQrCodeActivity is named upload_qr_, with a stray trailing underscore that fits no naming pattern and reads like a leftover. It should have a clean name so the payment QR upload flow is easier to read and maintain, with no change in behaviour.

Right now, confirming the Yes button in the dialog dismisses it and calls upload_qr_(). That method sets the "please wait" message, shows progressLayout and sends the picture as multipart. According to its doc comment, update_retailer_qr then records the file name. The trailing underscore has no meaning. It is not a private-field convention and nothing separates it from some other variant. I'll rename it to upload_qr, since that matches the plain verb_noun style of update_retailer_qr. The same cleanup is going on in the signature activity, where names like square_photo_ and signature_ become descriptive names. There, one call moves to confirm_upload_signature, and a comment now refers to upload_signature instead of upload_signature_.

The method is private, so the only things to update are its declaration and the dialog's click handler. I'll still search the project for upload_qr_ to catch string or comment mentions. I should also check that no other upload_qr already exists in the class, because that would clash. Nothing changes at runtime. A test would only need to confirm that confirming the dialog still shows the progress overlay and starts the upload.